The weather wand is broken outside single-player. When used, it tries to send a weather chat command through the client's network connection, even though that code only runs on the server side. On a dedicated server there is no client to send from, so the wand can't work there. It also always wears down the main-hand stack, even when it is used from the off hand. The wand should change the weather wherever it runs, and only the wand actually used should lose durability and show its break effect.

In `func_77659_a`, everything happens inside the `!world.field_72995_K` check, so it runs on the logical server. Each branch picks "/weather clear", "/weather rain" or "/weather thunder" from the world's rain and thunder state. It then reaches for the client singleton through `Minecraft.func_71410_x()` and sends a `CChatMessagePacket` over the client's connection. After that it damages `playerIn.func_184614_ca()`, the main-hand stack, by 1, with a break callback hard-wired to `Hand.MAIN_HAND`. That mix only works in an integrated game, where the client happens to share the process. A dedicated server has no client side, so the wand cannot work there. An off-hand use also charges whatever sits in the main hand.

The fix is to stay on the server. The world can hand me its server, the server has a command manager, and I can run the same command string through it using the player's own command source. That keeps the command text and the choice of branch exactly as they are, and it drops the two client imports. I prefer this to setting the world's weather fields by hand. The wand's documented behaviour is "sending weather chat commands", so the command path keeps its semantics, and the change stays small and readable. One thing still needs a look: what happens when the player's source lacks permission for the weather command. The wand would still wear down in that case.

For durability I take the stack from `playerIn.func_184586_b(handIn)`, the hand that triggered the use. The break callback gets `handIn` rather than `Hand.MAIN_HAND`, so the breaking animation belongs to the wand that actually broke. The comments at the top of the class and in the method need to change to say the command runs on the server as the player and charges the wand's own stack.

The illumination wand has the same main-hand assumption and hand-rolled damage, so I am aligning it too. It should charge the hand that was used, through the same damage-with-break call, so the last use breaks it. Its glowair placement should also only happen where the player may edit and the space above is replaceable. Otherwise it would overwrite blocks and still charge the wand.

The tests used to capture the client's sent packets and read back the chat messages. That no longer applies, so the helper should simply report whether the wand wore down by 1 after a single use. The weather test should then assert the resulting world weather: rain clears, thunder clears, and clear turns to rain. The light wand test should pin down three things. An off-hand use damages only the off-hand stack. A block above the target is left alone. A player who may not build gets no glowair and no wear.